The history web screen cannot be built or trusted as written. Its ButterKnife view bindings carry no view ids, so nothing tells the binder which views to inject. Many calls into AndroidX, Material and Gson go through short names whose meaning is unclear and which do not match those libraries' public APIs. The same goes for the web view's navigation and reload calls and the presenter-args builder. The screen should compile against the real public APIs and bind its views properly. Behaviour must stay the same: back/forward buttons, the bottom sheet, the curtain and ranking/web-page fragments.

Right now HistoryWebActivity declares five view fields with a bare @BindView, so ButterKnife has no id for the web view, the curtain, the bottom sheet layout or the two navigator image views. The rest of the class calls library code through names I can't read with confidence: z2().i(), q, s and l on a type named u for fragment transactions, z2().X for lookups, S().a to register the presenter, and BottomSheetBehavior.W, M, p0, Y with an anonymous f_2 callback overriding b and a. Gson types appear as l and g_2, and the colour lookup goes through androidx.core.content.a.d. None of this lines up with what the public AndroidX, Material and Gson libraries expose.

The cause is that the class is written against names that are not the libraries' public API, so it won't resolve against them. I'm mapping each call to its public counterpart by what the surrounding code does with it. A transaction that takes a container id and a fragment, then a runnable, then a terminal call, is replace, runOnCommit and commit on FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). The lookup by container id is findFragmentById. Registering a lifecycle-aware presenter is getLifecycle().addObserver. The sheet calls become from, addBottomSheetCallback with a BottomSheetCallback implementing onStateChanged and onSlide, plus setState and getState. The Gson types become JsonObject and JsonArray, and the colour lookup becomes ContextCompat.getColor. The web view, curtain and sheet bindings get the ids matching their field names. The two navigator ImageViews bind to iv_web_navigator_back and iv_web_navigator_forward, which are probably ids shared with a common navigator layout.

I could have kept the odd names and added adapter methods or subclasses that forward to the real ones. That would spread the confusion and hide what the code depends on. Calling the public API directly is simpler and reads the way anyone familiar with these libraries expects. For the web view I'm using canGoBack, goBack, canGoForward, goForward and reload in place of the navigate/refresh names. That assumes CustomWebView is a WebView subclass or exposes those methods, which still needs a look. Likewise the builder's setView, setTag and setUrl have to exist on WebPresenterArgsBuilder.

Behaviour must not drift. The presenter is still created and observed before setupWebView, because the bridge listeners call into it, and load() still runs last. showRankFragment still returns early when newInstance yields null, leaving the sheet untouched, and only expands the sheet after the commit. onBackPressed keeps its order: collapse an expanded sheet first, then go back in the web view if possible, otherwise defer to super. removeWebFragment stays a no-op when the container is empty. updateNavButtons still calls the same query for both the enabled flag and the tint, so the two can't disagree.

The same renaming applies to sibling screens. WebActivity, BridgeActivity and ResultActivity use the same transaction, sheet and binding patterns, and they should move together so the shared WebContract.WebView2 and BridgeListener signatures agree on JsonObject and JsonArray. The presenter's showRank, showWebPage and onError signatures probably need the same Gson types. The @OnClick handlers here also carry no ids, and that still needs a look.

A test should pin down that each bound field is non-null after the activity is created. Pressing back with the sheet expanded should collapse it and not navigate the web view. Showing a rank fragment should place it in the sheet's container and leave the sheet expanded once the commit has run. A null fragment from newInstance should leave the sheet's mode and container unchanged. Navigator buttons should be disabled and tinted grey when the web view has no history.